BannerLoadCallback3 still calls the banner manager and action callback by their old member names and argument types, so it no longer fits the reworked banner and callback APIs. A load result should again reach the banner display step, and a load failure should reach the show-fail listener, with the boolean passed through.

Today, onAdsLoadFail hands the action callback a null cast to String along with the result flag. The failure handler now probably takes a LoadAdError, since LoadCallbackWrapper reports failures through onAdShowFail with a null error, so I cast the null to LoadAdError. I keep an explicit cast rather than a bare null because an overload of onAdShowFail would make a bare null ambiguous. The cast also documents that no error object is available here.

onAdsLoaded reaches the manager through getBannerManager$sdk_bmik_googleRelease, whose name is unclear, and then calls loadAndShowAds. I switch to getBannerManager and showCustomBannerAds. The activity, container, screen, trackingScreen, result and callbackDelegate arguments keep the same order, and the boolean still passes through unchanged. I could keep the old names as aliases, but that would leave two paths into the same step, so I move the call site instead. Any other callers of the old names still need a look. A test should check that a successful load calls showCustomBannerAds with these exact arguments. It should also check that a failed load calls onAdShowFail with a null error and the same boolean.